Tests cannot yet run a form post against the fake faces context. It gives no partial view context, ignores renderResponse and validationFailed calls, and keeps messages from earlier steps. Tests need to run a request through decode, validate and update and then check how it ended.

Today FakeFacesContext wraps a FacesContext and answers responseComplete itself, but a post needs more. Running the phases of the view root asks the context for its partial view context, and components call renderResponse() or validationFailed() when conversion or validation fails. Without local answers, getRenderResponse and isValidationFailed cannot say whether the later phases should be skipped, and messages from an earlier post would leak into the next one. I add fields for the partial view context, the render-response flag and the validation-failed flag, with overrides that set and read them.

I also add one request(PartialViewContext) entry point. It installs the partial view context, clears messages and resets both flags, so each post starts clean and callers chain it. The post helper builds Trinidad's context wrapped by the ADF factory and passes it in. TestFaces has to expose the request parameters and return an empty header map, which the partial view context probably reads. A test should post twice and check that a failed conversion sets validationFailed and skips the update of the model, and that the second post starts with no messages and both flags false.